The clean-up service that deletes orphaned page and signature files still uses the project's own Observable wrapper for iteration and calls query() on QueryTask. The other page tasks are moving to the annimon Stream library and to the single loadDataFromNetwork() entry point that data tasks share. This service should work the same way as those tasks. It should still find files on disk that no page row or signature refers to, delete them, and log how many it removed. That keeps the service consistent with the rest of the data layer so the older helpers can be retired.

Today CleanUpService gathers the stored file paths from page rows by running a QueryTask against PageContract.pageUri with its query() method. It adds paths from the signatures JSON and lists files in the signatures directory. It subtracts the stored paths from the files on disk and hands what is left to CleanUpIdsConsumer, counting deletions in a one-element int array. Each of those passes over a collection goes through Observable.of(...).forEach(...). The neighbouring tasks, such as RemovePagesTask, AppendPagesTask, MovePagesTask and ProcessedDocumentLoader, are switching to loadDataFromNetwork(), and RemovePagesTask to Stream.of as well. Left alone, this service would be the odd one out and would keep Observable and query() alive.

The fix is a direct swap. I use Stream.of for the three iterations and call loadDataFromNetwork() on the QueryTask. Stream.of takes both arrays and iterables, so it covers the file array, the ArrayList of paths and the parsed signature list without reshaping anything. I keep the existing consumer factories rather than rewriting the loops inline, so each step's logic stays where it is. I still need to check that CleanUpIdsConsumer, CleanUpSignaturesConsumer and CleanUpFilesConsumer produce the Consumer type that annimon's forEach expects. If they were typed for Observable, they have to change with this. I also need to confirm that QueryTask's loadDataFromNetwork() returns the Cursor that CursorRowUtils.forEachRow works on.

The edge cases stay as before. An empty or missing signatures JSON is skipped by the TextUtils.isEmpty check, and a JSONException is logged. The directory listing is already wrapped before files.length is read. A test should cover a few things. Orphaned files are deleted and counted in cleanedCount. Files referenced by page rows or by signatures survive. An empty signatures value does not throw.